In the Dialog screen, each message's "deleted_to" value from the server is stored in the UserProfile model under its avatar property. Anyone reading the model or the message code sees an "avatar" that is really a deletion marker. That invites bugs such as rendering it as an image or overwriting it with a real avatar, and it makes deletion-related logic hard to follow. The deletion state should be stored and read under a name that says what it is, with the same values as today.

Dialog builds UserProfile objects in four places. Three of them parse server JSON arrays, and each does message.setAvatar(news.getJSONObject(i).getString("deleted_to")). The fourth builds a locally sent message and calls setAvatar("0"), so a fresh message starts out not deleted. UserProfile itself has a private avatar field with getAvatar and setAvatar, so the data is right but the name is wrong. Any consumer has to know that "avatar" means "deleted_to" in this context.

I am renaming the field and its accessors in UserProfile to deletedTo, getDeletedTo and setDeletedTo, rather than adding a new field beside avatar. Keeping both would leave a dead or ambiguous avatar slot, and this class does not seem to use avatar for anything else. A plain rename also makes the compiler list every remaining caller of getAvatar or setAvatar. Any adapter or view that reads the deletion flag through getAvatar probably exists elsewhere and needs updating in the same change. I have not checked those yet. The values stay exactly the same, including the "0" default for locally sent messages. Anything that compares them as strings keeps working.

The neighbouring setNickname call receives the "read" field, which is the same kind of mismatch. I am keeping this change to deleted_to, but that mapping still deserves a look. A useful test feeds a JSON message with a known deleted_to value through the parsing path and checks that getDeletedTo returns it. It should also check that a locally composed message reports "0".